When a fighter with a full special gauge starts a super combo, the combo's saved starting position is taken from the opponent's x coordinate instead of the fighter's own. The combo should record where the attacking fighter itself stood, so it behaves relative to that fighter.

In the branch where playerData[controlledIndex][12] equals maxSpecial, the code sets slot 7 to 1, clears slot 8, sets slot 19, takes maxSpecial off the gauge, and stores the opponent's x (otherIndex(controlledIndex), slot 0) in slot 9. The comment agrees with that, but it is probably wrong: a position saved when a move starts is most likely the mover's own anchor, so the super combo ends up placed or returned relative to the wrong fighter. I'll check the code that reads slot 9 during the combo to confirm it treats the value as the attacker's origin.

The fix is to copy playerData[controlledIndex][0] into slot 9 and to rewrite the comment so it says the fighter's own x is saved. Everything else in the branch stays the same. A test should trigger the super with a full gauge while the two fighters stand apart and assert that slot 9 equals the attacker's x. It should also confirm the gauge still drops by maxSpecial.